Customer sign-up can't be completed from the app: the shared API interface has login, common responses and the home-page banner, but nothing to request a mobile OTP during registration or to submit the new customer's details. The registration screens need both so new users can create an account.

The ApiCallable Retrofit interface holds the customer-facing endpoints: login, a banner GET, and others built on CommonResponse. For registration the app needs two more POST calls. One asks the server to send an OTP to the mobile number, passing email too. The other sends the full profile. I'm adding both here rather than in a separate endpoint interface. The employee forgot-password flow gets its own ForgotPasswordEndPoint, but customer registration belongs with the calls already in ApiCallable.

The OTP call returns its own GenerateOtpResponse, with status and message, since the generate and resend calls share it. Registration can reuse CommonResponse. Both are @FormUrlEncoded with @Field names matching the backend keys: mobile_verified, dob, anniversary, alternate_mobile and so on. Optional fields like anniversary or alternate_mobile may be null; Retrofit probably omits null fields, and the server's handling of that still needs checking. The registration activities that call these still need wiring up. A test should check the form bodies' field names.